The session view model store lookup is tied to the app's own store and owner types and to one host fragment class. It should use the standard AndroidX lifecycle view model store and work with any fragment, so sessions interoperate with the usual ViewModel machinery.

Today SessionViewModelStoreProvider is a Function0 of ModelStore. On each invoke it calls ownerProducer, casts the result to ModelStoreOwner and returns its viewModelStore. The store is looked up anew on every call rather than captured when the provider is built, and that must stay true. SessionTokenProvider, which probably feeds ownerProducer, hands back a HostFragment. The trouble is the custom types. Anything that expects the standard AndroidX ViewModelStore cannot take this provider, and only HostFragment can act as the owner.

I am switching the return type to androidx.lifecycle.ViewModelStore and the cast to ViewModelStoreOwner. At the same time I am widening SessionTokenProvider to the AndroidX Fragment, which is a ViewModelStoreOwner, so the checked cast still holds. I am keeping ownerProducer as Function0<*> with a cast, not typing it, because that keeps the constructor as it is. Other callers and users of ModelStore probably need updating and still need a look.

A test should check two things. First, invoke returns the fragment's current viewModelStore each time. Second, a producer that returns a non-owner fails with a ClassCastException.